Every Robolectric test class that drives MainActivity repeats the same fields and setup/teardown that start the host activity before each test and stop it afterward. The store tests should rely on one shared lifecycle so new suites, like the upcoming notification tests, stay short and consistent.

Right now StoreTest keeps its own ActivityController and MainActivity fields. Its @Before method, start, registers the gems_100 SkuDetails with BillingClient and then calls Host.start. Its @After calls Host.stop. EventsTest, ActivityTest, AccountTest and ReportsTest have near-identical copies. I'll move the controller, the activity and the start/stop pair into a common abstract base class that each suite extends. StoreTest then keeps only a @Before for the product registration. I'm renaming that method to registerProduct because a subclass method with the same signature as the base setup would override it and silently skip starting the host.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, so the product is now added after the activity has started, not before. If the store reads BillingClient's product list only when queried, the tests still pass. If it caches products during activity startup, they won't. That needs a look. AccountTest clearing the Facebook token has the same ordering question. The existing store assertions are what pin this down, so they should pass unchanged.